The protobuf message classes for the chart format, Guidelines among them, reach into the protobuf runtime's internals. They cast repeated fields to concrete list classes, read a mutability field directly, write straight into a backing array, and construct the parser without giving it the default instance. This ties the model to one runtime implementation, and it breaks as soon as the runtime changes or the project builds against the public protobuf-lite API. The generated-style message code should rely only on the public Internal list interfaces and parser constructors, and its behaviour should stay the same.

Today Guidelines stores its repeated int field `specified_` as an `Internal.IntList`, but every accessor casts it to `IntArrayList` first. `ensureSpecifiedIsMutable` casts it to `AbstractProtobufList` and reads the `isMutable` field. `setSpecified` calls `ensureIsMutable` and `ensureIndexInRange`, then reads and writes the `array` field itself. The parser is built with a no-argument `V_2()`. All of this depends on runtime internals that the public API does not promise, so the code fails to compile or fails at runtime against a stock protobuf-lite.

The interface already covers every need. `Internal.IntList` provides `addInt`, `getInt`, `setInt` and `size`, and `isModifiable()` replaces the field read. That lets me drop the casts and declare the locals as `Internal.IntList`. `setInt` returns the previous element, so the unused `previousValue` can stay as that return value, and the existing comment still holds. `setInt` also checks the index and mutability itself, so the explicit `ensureIndexInRange` call goes away. An out-of-range index will still throw, though the exception type is whatever the list implementation raises, and that needs a look. I keep the `ensureSpecifiedIsMutable` call before the set, because a frozen list would reject `setInt`. The parser gets `DEFAULT_INSTANCE`, which is what the public `DefaultInstanceBasedParser` constructor expects. With those edits the `AbstractProtobufList` and `IntArrayList` imports are no longer used.

The same pattern exists in the sibling messages and has to be fixed there too. Palette and Chart check `isMutable` on their ProtobufList fields. Chart also calls a builder method named `c()` where `buildPartial()` is meant, and uses an unclear type `l_2` where `ByteString` belongs. PaletteElement, CableElement and ChartNote construct parsers without the default instance. CableElement's `parser()` needs a cast to its declared return type. Other callers that cast these lists probably need checking as well.

A test should parse a Guidelines message with several specified values. It should check that `getSpecifiedCount` and `getSpecified(i)` match the input. It should then confirm that add and set on a freshly parsed, immutable instance go through a mutable copy, leaving the original untouched, and that set replaces the right index. A parse through `parser()` should round-trip with serialization, which confirms the parser is bound to the default instance.